The main window has no way to clean up experiment runs. Users want a "Delete Runs" action under a "Flow" menu. It should reset the project's current synthesis and implementation runs and delete every other run. Before that happens, it should warn when a run directory holds an incremental checkpoint that a deletion would take with it, and stop if the user cancels.

The Project wrapper currently exposes only the part, the allowed flows and the architecture. It gives no access to which runs are current. The delete-runs logic needs to tell the current synth and impl runs, which are reset rather than deleted, apart from all the others. So I need accessors over projecti.Project_getCurrSynthRun and Project_getCurrImplRun. These mirror getArch, but a project may have no current run, so a zero pointer has to come back as null instead of wrapping a dead handle. Returning an ExpRun, rather than a raw pointer, keeps callers inside the wrapper layer. Callers probably compare runs by handle, which is worth checking in DeleteRunsTask.

MainWindow also gains a Flow menu with Delete Runs. That action first runs the endangered-DCP move check and then calls the delete. A test should cover two cases. With a routed.dcp present under impl_2's run directory, cancelling the dialog must not issue "delete_runs {impl_2}". Once the file is gone, "reset_run synth_1", "reset_run impl_1" and "delete_runs {impl_2}" must all be evaluated.